The shared cache field that holds each class's members is named `schoolClassMembers1`. The stray numeric suffix suggests a leftover or duplicate and makes the code harder to read. Give it a plain, descriptive name everywhere it is read or written. Cached data and its behaviour must stay exactly as they are.

The `DBCache` field `schoolClassMembers1` maps a class id to a map keyed by the student's ID number, with the parents and student as values. The lookups in `DBCacheImpl` use it: `getSchoolClassMembers` collects the values for a `class_id`, and `getSchoolClassMembersCount` returns the map size, or 0. Both check for a null field and a null entry. The trailing "1" suggests a second variant exists when it doesn't. I'm renaming the field to `schoolClassMembers` instead of adding an alias, because an alias would leave two names for one cache.

Since this is a rename of a public static field, every reference has to move together. That means the declaration and the clear/null-out in `DBCache`, the population and incremental update paths in `SchoolImpl`, and the clones in `SearchDataUtils`. Any missed use will fail to compile, which makes gaps easy to catch. The null checks and `get(class_id, null)` fallbacks stay the same. A test should confirm that the member list and count for a class are unchanged, including 0 and an empty list when the cache is null.